The professional conversation list shows the wrong things in its rows. A patient row puts the conversation subject where the patient's name belongs, and loads its avatar from a subject string instead of the patient's picture. Group rows put the group type into the avatar slot and never show the group's name. Flagged conversations look the same as all the others, and a missing message body or group name can reach the row as null. Each row should show the right name, the subject, a preview, the avatar or group type, and whether the conversation is urgent.

Right now `ProfessionalConversationItemBuilder` fills `PatientConversationItem` and `GroupConversationItem` with arguments that do not match what the row binding reads. For a patient conversation it sets `name` to `conversation.subject`. It takes `patientId` from `otherConversation.conversationId` and `patientAvatarUrl` from `otherConversation.subject`, so the avatar loader gets a subject string. For a group it passes `groupableName` as an id, the subject as the name, and `groupableType` as an avatar URL. The binding pulls `getName()`, `getText()`, `getTime()` and `getOnClick()` from the summary. It also treats an `active` conversation as one that shows a "file sent/received" message in place of the text preview. So `active` really means "has attachment", but the builder currently fills it with the read state.

I'll move both builders to the item shape the binding expects. That means `key`, `name`, `text`, `time`, `read`, `active`, `preview`, `pending`, `urgent`, `senderType`, and either a patient avatar or a group type. For patients, the name and avatar come from a `patient` on the group and the subject goes into `text`. That replaces `otherConversation`, which only ever held a conversation and not patient data. I could keep pulling things out of the other conversation, but that is the source of the wrong avatar and name, so it has to go. `urgent` comes from `conversation.flagged`. The `read` rule keeps its current logic: the conversation is read, or the last sender is the professional.

Nullable fields need defaults. `lastMessage.body`, `groupableName` and `groupableType` each fall back to an empty string, so the row never binds null text. `hasMessages` and the `findMessages()` call drop out because the row does not use them. `patientId` and `groupableId` drop out the same way. Elsewhere, `ProfessionalConversationGroup` probably needs a `patient` carrying `name` and `avatarUrl`, and the conversation model needs `flagged`. Both still need a look. Any other code that builds these item classes with the old parameter names, or reads them, also has to move with them.

A test should build a patient group with a known patient name and avatar and check that they reach `name` and `patientAvatarUrl`, with the subject in `text`. It should check that a flagged conversation yields `urgent`, and that an attachment sets `active` while `read` follows its two branches. It should also check that a null body, group name or group type comes out as an empty string, and that a group row's `groupType` holds the type rather than an avatar URL.